When every banner slot is busy, kill-count achievements should still unlock during play. Their reward banner has no free slot, so it should simply be passed over instead of holding back the unlock. The achievement test should cover this so the mask stays correct under load.

The achievement test now covers one path. A combo reaches the first threshold, the banner slides in with the award's name from text 188, and the mask is saved at bytes 14-17 of the record. It never covers the case where no banner slot is free. That is the case where a kill award's reward looks for a slot and finds none. The unlock should probably still land in achievementMask, but I still need to look at how the slot search fails before I trust it. My plan is to extend the existing test rather than write a new one, because it already has slotStates and the running game.

I will set all five entries of slotStates to 1 and set CinematicPlayer.bgTileId to 200, which here stands for 200 kills. Then I will poll achievementMask for up to 3 seconds until bits 0 and 1 are both set. The two awards are expected in a set order, award 1 first with its reward skipped, then award 0. So the test should demand both bits set, not just one, and it should fail with the message "both kill awards".